The "delete all saved searches" action in the Historical data screen's top menu has no test. That screen's top menu is being moved into a shared content component, so a regression could go unnoticed. I want a test that opens the menu, confirms, and checks that every saved search is gone.

Today the top bar's actions hold an IconButton tagged historical_manage_top_menu_button and a DropdownMenu with one item, historical_manage_delete_all_menu_item. The item is enabled only when metas is not empty, and it closes the menu and sets confirmDeleteAll. I'm replacing that inline menu with a HistoryScreenContent instance that is wrapped in a ComposeFunction and fed menuOpen and confirmDeleteAll through BridgeState. The construction is unclear at a glance, so the test has to pin down behaviour rather than structure. The same tags must still be reachable, and the confirmation must still wipe everything.

The test inserts two metas through dao.insertMeta so that "all" means more than one row. It opens "Historical data" and waits until the second row's item tag exists, because the menu item stays disabled until metas loads. It then clicks the menu button, the menu item and historical_manage_delete_all_confirm. Finally it waits for ids() to be empty and for the first row's tag to disappear, which checks both the database and the UI.